The region data class used throughout the offline routing code is called Region2. The name says nothing about what the object is, and the "2" suggests a second version of something without saying of what. Every signature that takes or returns regions (the region manager, the download view model, the region list screen, the JSON region parsers, the tests) carries this unclear name, which makes the code harder to read and search. The class should get a descriptive name that says it is a routing region, used consistently everywhere, with no change in behaviour.

Today Region2 is a data class holding a region's name and url, its remote timestamp, a local timestamp, and the isLocal and isActive flags. Its id is its url. It is the currency of the whole region feature. RegionManager keeps a scratch map of String to Region2 built by scanRegions. It exposes observeRoutes as a Flow of List of Region2, and saveRoute, deleteRoute, observeProgress, deleteRegionFiles, isOutdated and readTimestamp all take a Region2. The subclasses' regionsFlow methods return the same type. RegionFlow and RegionFlowCollector build Region2 instances from JSON. The view model, the fragment and GHRegionViewModel hold them.

The problem is only the name. Nothing about "Region2" tells a reader that this is a routing region, and the suffix invites the question of where Region1 is. I want to rename the class to RoutingRegion and move its file to match, so the type name describes what it is.

I could add a typealias so old references keep compiling, but that would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler finds every use. The constructor keeps the same positional parameters, so construction sites such as RoutingRegion(file.name, "", null, null, true) in scanRegions and the (name, url, date, null, false) calls in the parsers change only in the identifier.

Besides the type references, some prose mentions the old name. There is the comment in observeRoutes noting that isLocal is set on the emitted objects, not on copies, and the KDoc on RegionFlow saying it emits one list per JSON array. Both should name RoutingRegion so the docs don't point at a class that no longer exists. Other files change too: RegionSource, RoutingRegionFetcher, RegionManagerViewModel (its LiveData and failedDownloads map), RegionManagerFragment.updateRegions, GHRegionViewModel, and RegionManagerTest. There are probably other users I still need to sweep for, and a project-wide search for "Region2" should come back empty when I'm done.

One behavioural edge: because it is a data class, the generated toString now starts with the new class name, so any log line or string comparison that relied on "Region2(" would differ. I doubt anything depends on that, but it needs a look. So does anything that could refer to the class by name at runtime, such as reflection, persisted class names, or keep rules. The scratch map keys, the isLocal mutation semantics, and the snapshot timing in observeRoutes all stay exactly as they are.

No new behaviour means no new test is required. The existing RegionManagerTest should keep doing its job with only its type annotation updated. One case feeds RegionFlowCollector a region listed with a plain http address and checks the resulting list. That case should still produce the same RoutingRegion contents. If I want something pinned down, it is that the parsers still construct objects with isLocal false and a null local timestamp, and that a full build with no remaining Region2 references succeeds.